When a load-more request on the project management list fails, the page counter stays one ahead, so the next load-more skips the page that failed and the list silently loses items. A retry after a failed load-more should request that same page again.

Right now load-more raises currentPage before the request goes out. Pull-to-refresh resets it to 1. In the "xm_list" handling there are two failure paths, and both read the requested page from the task's "page" param. If that page is "1", the code calls refreshFailed and freshData. Otherwise it only calls loadmoreFailed. Nothing on a later-page failure undoes the earlier increment, so the counter drifts ahead. I want to step currentPage back by one in the non-first-page branch of both paths. I prefer that to raising the counter only on success, because onStartLoadmore and the request code can then stay as they are, and the same pattern is going into the other list screens.

The first-page branch must not be touched. Refresh already sets the counter to 1, and lowering it there would leave it at 0. A later-page failure only happens after an increment from at least 1, so stepping back cannot go below 1. I'll also update the comment in onStartRefresh so it says a failed load-more moves the counter back. A test should make page 2 fail through each path and check that the next load-more asks for page 2 again. It should also check that a failed first page leaves currentPage at 1.